Several names in the code mislead readers. The flag for an aborted file read is named like a setter, `setReadCanceled`. The max-ID query is named `setIDMax` although it only reads. Some locals, such as `getPath`, `retVa` and `enumera2`, are cryptic. The names should say what each thing is, so the read and ID logic is easier to follow.

`StaticVariables.setReadCanceled` is a plain boolean field. `IniReader.iniLesen` sets it to true before reading and resets it to false only on the success path. `StaticVariables` then uses it to disable `speichern` and the other actions. The "set" prefix makes it look like a method, so I'm renaming it to `readCanceled` everywhere it is used. The same goes for `TableMaxID.setIDMax`, which only computes and returns the highest ID and becomes `getIDMax`. Its caller in `IniReaderInsert` has to change with it.

While I'm in these classes I'm tidying locals: `getPath` becomes `filehand` in the three readers/writers, `retVa` becomes `retValUeberschreiben`, and `enumera2` becomes `restlicheProperties`. I'm also fixing the stale package name in the `StaticVariables` Javadoc. Behaviour stays the same. SearchEditTest reads the flag directly, so its assertions after a canceled or failed read must switch to `readCanceled`. Anything else referencing the old names still needs a search.